The class comment on JsonObservationsReceivedEvent still refers to JsonpObservationsProviderI and ObservationsHandlers, which no longer describe how this event is produced and relayed. Update the Javadoc so readers get an accurate picture of who fires the event and who receives it.

The Javadoc on JsonObservationsReceivedEvent says the event is used by JsonpObservationsProviderI implementations such as GadgetJsonpFilePoller, and that it is relayed to ObservationsHandlers registered with JsonpObservationsProviderI. Those names look outdated. The provider side now probably centres on ObservationsProviderJsonpImpl and its subclasses, with GadgetJsonpFilePoller as one of them. The handler type is probably ObservationsReceivedHandler, and relaying is the job of an ObservationsProvider. I still need to confirm these names against the current types in the project before writing them into the comment.

This is a comment-only fix. The class declaration, its extension of JsonpReceivedEvent<ClientObservationsOvl>, and the import stay as they are, so behaviour is unchanged and no test is needed. I'm rewording the sentences rather than deleting them, because they usefully explain who fires the event and who receives it. I'll also change "As a" to "As an" to match the new noun.